The formula token classes call helper APIs under names that are inconsistent and unclear: the parser's error reporting, the token's self-describing text output, and the wrapper type for encoded bytes. Align this pivot table reference operand with the renamed parser, text and byte-buffer APIs so the formula code stays consistent and compiles.

PivotTableRefOperand rejects children by calling reportError on the FormulaParser2 and returning false. It writes its formula text by delegating to describe(writer). It encodes itself into a byte buffer: byte index 1 is set to 29 and the pivot index is written as an int at offset 2 through ByteUtil2.putInt. That buffer is returned wrapped in a BinaryValue at offset 0. The surrounding APIs are being renamed project-wide. The parser method becomes error, the text method becomes appendTo, and the byte wrapper becomes ByteDataRef. This operand has to follow along. A shim that keeps the old names alongside the new ones would leave two vocabularies in place, so I am updating the call sites directly.

Behaviour should not change. The error message text, the false return, the buffer layout, the pivotIndex placement and the zero offset all stay as they are. The only change is which named API receives them. Other FormulaToken implementations probably make the same calls and need the same updates. The describe method on this class itself also probably needs renaming to appendTo. A test should check two things: that the serialized bytes, including byte value 29 at index 1 and the pivot index at offset 2, are unchanged, and that addChild still reports the same message and returns false.